Several unrelated helper classes in different packages are all named ConfigCodec, so a reader of UpdateTask cannot tell from `compat.ConfigCodec` that it only holds the auto-update preference check. Each helper should have a name that says what it does, so callers read clearly and don't get confused with the other ConfigCodec classes.

UpdateTask imports compat.ConfigCodec and calls ConfigCodec.isAutoUpdateAllowed(context). That call decides whether a found update is only stored as pending through SubscriptionManager.setPendingUpdate or goes on to a download. The same class name is used in the codec, config, network and util packages, and in this file nothing says which one is meant. In the compat package the class holds just the auto_update preference, which defaults to true. So I'm renaming that class to UpdatePrefs to match its role, and the other ConfigCodec classes get their own names. Moving the method into UpdateManager would also work, but it would mix preference reading into the download logic, so I'm keeping it a separate small class.

The method's behaviour doesn't change. The branch order stays as it is: a valid already-downloaded file is installed first, then the auto-update check runs, then the download. The only edits in this file are the import and the one call site. Every other user of compat.ConfigCodec still needs a look so nothing is left referring to the old name. The build failing on a stale reference is the main check. A test could pin down that when auto_update is false the update is recorded as pending and no download handler is posted.